Two test classes, MemoryTest and SmashCopsTest, each define their own copy of a helper that starts whichever screen an activity requested and checks it is the expected one. The copies duplicate logic and can drift apart. Both tests should use one shared version of this helper.

Today MemoryTest and SmashCopsTest each have a static next(Activity, Class) method with the same body. It takes the next started intent from the shadow of the activity, asserts that the intent's component class name equals the expected screen, and then builds and sets up that screen with Robolectric. Only MemoryTest's copy has a doc comment. The cleanest fix is to move one implementation into a shared test-side class and have both tests statically import it, so the existing call sites stay unchanged. Making one test depend on the other would be worse, because it couples two unrelated suites.

After the local copies go, SmashCopsTest no longer needs its android.app.Activity import. Intent, Robolectric and assertEquals are probably still used in each file, but that needs a check. The shared helper has to keep the same signature and assertion so every caller behaves as before. The existing tests passing unchanged is the check.